The dice screen keeps listening to the saved dice record after it has been closed. When the record changes later, for example when a new day arrives or another device writes to it, the destroyed screen can still react and overwrite the stored rolls and coins. Once the screen is gone it should leave the record as it is, so saved progress stays correct.

The dice fragment watches the Firebase `record` reference to run its date check and reset the rolls, and the listener probably stays attached after the activity is destroyed. Any later write to `record` then wakes that listener. With an old date such as "01/01/2000" it would count that as a new day and write fresh rolls back, the same behaviour `aNewDayGivesTenRollsAgain` expects from an open screen. The fix on the fragment side, probably removing the listener in its teardown, belongs in the fragment, which still needs a look. The test file needs a way to destroy the screen. Today `open()` keeps only `activity`, so I want to hold on to the `ActivityController` as `screen` and call `screen.destroy()`.

The new test opens the screen, waits for the loading dialog as `open()` already does, destroys it, and then writes a stale `DiceModel(2, 0, "01/01/2000")`. After `idle()` it checks that the record still reads back unchanged, comparing with `toString()` as the other tests do. A stale date is the right trigger because a live listener would certainly rewrite it. Other tests keep working because `activity` is still set from `screen.get()`.